The debug log calls in the library screen view model (on init, when the library index opens, and when upgrade is clicked) hand the logger a stray empty-array argument instead of no format arguments. They should log just the message, with no extra arguments.

In three places, `log.debug` gets `TAG`, a message, and `emptyArray()`: in the init block of `LibraryScreenViewModel`, in `onLibraryIndexOpened`, and in `onUpgradeClicked`. The third parameter is probably declared as a vararg. Kotlin does not spread an array into a vararg unless I ask it to, so each call passes one argument, which is itself an empty array. The element type of that array is also left to inference. Depending on how the logger formats its arguments, this probably shows up as a stray object in the output or as a mismatch between the message and its arguments.

The fix is to spread an explicitly typed empty array, `*emptyArray<Any>()`, at each of the three calls. Then the logger receives zero extra arguments and the element type is stated rather than guessed. Simply dropping the argument would also work, but only if the logger's signature allows leaving it out, and I should check that before relying on it. Spreading is correct either way. Nothing else in the view model changes: the analytics calls after the logging stay as they are. A test should check that each of these debug calls reaches the logger with the expected tag and message and an empty argument list.